The category-count builders in ChannelFilters lean on collection helpers with unclear short names such as hv.A0, hv.T0 and iv.p0. A reader has to look elsewhere to learn that they turn a list into a sequence, append one element, or handle a count overflow. This makes the counting logic hard to review and easy to break. These calls should use the standard, self-describing Kotlin collection functions instead, with the same counts, ordering and overflow behaviour as now. The comment about the overflow path should also name the function that actually runs.

Today buildCategoryCounts, buildCategoryCountsWithWatch and buildCountsForItems all work the same way. Each wraps a piece of PlayerState (recentChannels, watchProgress or recentContent) with hv.A0 to get a Sequence. It filters that through a FilteringSequence with a StateSelector, collects the ids, and then runs counting loops over items. Every counting loop increments a counter and, if the counter goes negative, calls iv.p0() and then `throw null`. One spot near the downloads handling returns hv.T0(result, e), which appends e to result and returns the new list. None of these names says what it does. The comment above the favourite-channel loop even has to explain the overflow rule in terms of iv.p0().

The fix is to call the Kotlin standard library by its real names. CollectionsKt.asSequence replaces hv.A0 for the recent and watch lists. CollectionsKt.throwCountOverflow replaces iv.p0 in every overflow guard. CollectionsKt.plus(result, (Object) e) replaces hv.T0. The explicit Object cast makes the single-element overload get picked over the Iterable one. Without it, a collection-typed e could bind to the wrong overload. plus is declared to return a List, so I cast the result to ArrayList to keep the method's return type. That matches what the withDownloads branch next to it returns. The standard plus on a Collection probably builds an ArrayList, but the cast depends on that, so I want to confirm it. I leave the surrounding structure alone, including be4.x, bi0.l, FilteringSequence and the `throw null` after each guard. Renaming those is a separate job and would widen the risk.

I could write small local helpers with good names instead. But the library functions already exist, other call sites are moving to the same CollectionsKt calls, and adding wrappers would just bring in a new layer to read. Using the library directly keeps every call site readable on its own.

The edge cases are mostly about keeping behaviour the same. asSequence over an empty list yields nothing, so the id sets stay empty and the counts stay zero, as before. throwCountOverflow throws, so the `throw null` after it stays unreachable and acts only as a guard. I keep it so control flow doesn't change. For the plus call, the original result list must not be modified, and e must land at the end, unlike the withDownloads.add(index, e) path, which inserts at a given position. I also update the overflow comment to name CollectionsKt.throwCountOverflow() so it matches the code.

Other things still need a look. This file probably needs an import for kotlin.collections.CollectionsKt, as the other touched files gain one, and I should confirm that. Other places use the same helpers, and some of their comments still mention iv.p0. Those should be brought in line so the wording doesn't drift.

Tests should pin down the behaviour at the boundaries. For each builder, given a state with known favourite, recent, watching and downloaded ids, the counts map must match the current output exactly. The appended-list path must return a list with the original elements in order followed by e, and must leave result itself unchanged. The returned object must be an ArrayList. The overflow path is hard to reach, but the guard should still throw rather than return a negative count.